The Moshi JSON adapters bring in com.squareup.moshi.internal.Util under several unrelated aliases: zo8, qec in some files and JsonUtil in others. The opaque names make the adapters harder to read, search and review. Every adapter should import and refer to Util by its own name, with behaviour unchanged.

In ManualCompleteOrderFailedDataJsonAdapter, Util is imported as zo8. The only use of the alias is passing zo8.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, alongside Order and the primitive Int mask, to find the synthetic defaults constructor. The same pattern recurs across the adapters under zo8, qec or JsonUtil. The aliases add nothing, and the cryptic ones are unclear to a reader. I'll drop the alias in the import and write Util.DEFAULT_CONSTRUCTOR_MARKER at each use. That is the plain name, and it reads the same in every adapter.

I'm not picking JsonUtil as the shared alias, because an alias still hides the real class name. Before dropping any alias, I need to check that the file declares or imports no other type called Util, or the name would clash. The constructor lookup, the mask handling and the newInstance call stay exactly as they are, so this is a pure rename. The existing adapter tests should still pass. A useful check is a round trip where "order" is missing from the JSON, since that case still reaches the defaults constructor.